The legacy `Logger` utility in `com.ralnoto.tracker.legacy.utils` is being retired. ProgramDetailsActivity and the related screens, mappers and recycler helpers still call it when a program id is missing or a model is unexpected. Those calls should report through `ErrorReporter` so the diagnostics keep arriving after `Logger` goes away.

In ProgramDetailsActivity, when no program id is supplied, the `?: run` branch does nothing but call `Logger.logDebug("ProgramDetailsActivity: Missing program id")`. The view model's initial loading items then stay on screen. The same call appears in many places: PartnerContentDetailsActivity, ProgramSessionDetailsActivity (which also uses `Logger.logException` in an image-load error callback), PagingScrollListener, ProgressItemDecoration, and several section mappers and view models. I'm moving all of these together so nothing still depends on `Logger`.

`ErrorReporter` in the same package offers `logDebug` and `logException`, so each call site only needs its import and receiver changed. The message strings stay as they are, and so does the control flow, including the fallback that leaves the loading items visible. I could wrap or alias `Logger` instead, but that would keep the old name in use, which defeats the cleanup. Other callers outside these files still need a search. A test could check that launching with a missing id still leaves the loading state and forwards the message to `ErrorReporter`.